The recalculation engine has fallen out of step with the classes it drives. The cell iterator, the evaluation context, the per-book recalc state and the filter helper now expose different names, so the engine no longer builds against them. Separately, the reference-rewriting passes (moving a range, syncing formulas after sheets are copied between books) can only be written inside the engine because their base type is private to it. I want the engine to build and behave as before against the current APIs, and the rewriting passes to be writable as their own classes in the formula package.

Today `RecalcEngine` skips `refreshBook` when `pmc.enabled` is false. It drives array-formula evaluation by setting `e.workbook`, then calling `e.stack.finish()` and `out.saveTo(e.stack)`. It walks cells with `start`, `getCellTarget`, `getRowIndex`, `getColIndex` and `getSheetFilter`, and scopes the iterator with `setSheetFilter` and `clearSheetFilter`. `createHelper` returns a `FilterVisitorImpl`. All of these now carry other names in the surrounding classes, so the engine needs to follow them without changing what it does.

Most of the work is renaming. The iterator calls become `begin`, `getCell`, `getRow`, `getColumn` and `getSheetRef`. Scoping becomes `setSheetRef` and `clearSheetRef`, and the context field is now `book`. Two spots need more care. The recalc state now exposes `frozen` in place of `enabled`, so the early return in `refreshBook` has to flip its test. I take `frozen` to mean "not enabled", but that needs confirming in the state class. After evaluation, the result is now captured into `e.top` through `capture(e)`, and `saveTo` reads `e.top` instead of the finished stack. The restore of `e.stack = e.baseStack` afterwards stays as it is. The filter helper becomes `FilterCriteriaTable`, and it presumably still implements `FilterVisitor`.

The structural change is `RefOperation`. It is a `private abstract` inner class. Its callbacks cover cell acceptance and visit, formula rewrite, workbook, name, font-ref and sheet acceptance, plus begin, end and finish hooks, and `runPass` calls them in a fixed order. Because it is private, every operation has to live inside the engine. I drop `private` so the class becomes package-visible. A subclass in `com.selnotia.formula` can then extend it by calling `engine.super()`. That is how the range-shift pass and the sheet-copy sync pass get written as separate files. I considered making `RefOperation` a top-level class. That would detach it from engine state the operations lean on heavily, such as the anchor row and column, the current formula, the copy-on-write flag and the token cursor. Keeping it inner and widening its access is the smaller move. The fields and helpers those passes use still need a look to confirm they are reachable from the package: `targetBook`, `sheetUsed`, `currentFormula`, `needsCopy`, `cursor`, `fixRefs`, `adjustRefs`, `remapWith`, `inRangeUpdate` and `inTarget`.

`runPass` keeps its special rule for range formulas. The block is handled only at its top-left cell. That is detected by checking whether the cell above (when `i > 0`) or the cell to the left (when `j > 0`) has the same owner formula. The rewritten format is then pushed to every cell from `firstRow..lastRow` and `firstCol..lastCol`. Only the accessor names change there, so the bounds and the owner comparison must stay exactly as they are. The defined-name loop still sets the sheet scope per name and clears it once after the loop. The sheet-rebuild and remap helpers keep their paired set and clear calls.

Beyond this file, the iterator, the evaluator context, the recalc state and the filter helper change with it. The two new operation classes depend on `RefOperation` being visible to them.

A test should show several things. `refreshBook` still returns early for a frozen book and still recalculates an unfrozen one. An array formula still evaluates and stores its result. A range shift rewrites every cell of a multi-cell range formula exactly once, with the top-left handling intact, along with defined names. After a sheet copy, only formulas on copied sheets of the target book, names that are book-level or on copied sheets, and the target book's format anchors get relinked.